The state-definition entity classes in the finite element analysis control and result schema bind the inherited defined_state attribute to the wrong things. They store it in a field named after "derived from", and both their usedin lookups and their instance reads go through the attribute that belongs to effectivity assignment. The result is that usedin queries for defined_state and values read from a ComplexEntityValue resolve against the wrong attribute definition. Node analysis messages and their sibling classes should read, write and look up the defined_state attribute itself.

In CNode_analysis_message, setAll reads slot 0 of entityValues[2] into derivedFrom by passing assignedEffectivityAssignmentAttr, and getAll writes derivedFrom back to that same slot. usedinDefined_state calls makeUsedin with assignedEffectivityAssignmentAttr as well. This entity inherits defined_state from its state-definition supertype, so the attribute handed to getInstance and makeUsedin should be the defined_state attribute. As things stand, a usedin search walks the wrong attribute and the instance binding points at an unrelated definition. The field name derivedFrom also hides what the value holds.

I am renaming the field to definedState and switching every use to definedStateAttribute. I am not keeping the old field and only changing the attribute constant, because the inherited field is probably declared once and shared by CAnalysis_message, CNodal_freedom_and_value_definition, CNodal_freedom_action_definition and CElement_nodal_freedom_actions. All of them have to move together or they will not compile. I also need to check where the field and definedStateAttribute are declared, presumably in a common supertype, and look for any other subclasses. The slot layout stays as it is: level and text in slot 0, node in slot 1, the defined state in slot 2. The null branch still unsets the reference. I will update the javadoc that names slot 2.

A test should round-trip a node analysis message through getAll and setAll and confirm that the state reference survives in slot 2. It should also confirm that usedinDefined_state, given a state, returns the messages that reference it and nothing linked through effectivity assignment. Passing a null value should leave definedState unset.